The comment detail list, like the topic detail, topic user and group-buy member lists, crops avatars with a circle transform imported from the project's glide utilities. The build needs the one circle-crop Glide transformation that the new user-info screen also uses, so that every list keeps showing round, placeholder-backed avatars with a consistent cache key.

Right now `CommentDetailAdapter.bindDetailView` loads `reply.getUicon()` through Glide. It applies the `R.drawable.loading` placeholder and a `CircleGlideTransform(context)`, then puts the result into `holder.ivCommentDalHeader`. The glide utilities package is getting a `GlideCircleTransform`. It extends `BitmapTransformation` and delegates to `TransformationUtils.circleCrop`. It writes a fixed ID into the disk cache key, implements `hashCode` off that ID and `equals` by type. It also keeps a constructor that takes a `Context`, so existing call sites can switch by name alone, with no change to arguments.

This is the same switch I am making in the other avatar adapters, `TopicDetailAdapter`, `TopicUserAdapter` and `MemberAdapter`. I only need to update the import and the one `transform(...)` call here. The placeholder, the target view and the click handling on avatar and name stay as they are. The old class probably should not linger anywhere, so I still need to grep for remaining `CircleGlideTransform` references. A check should confirm that comment avatars still render circular with the loading placeholder, and that two transform instances compare equal.